Several identifiers in the calculator code are misspelled. The parameter of the row-removal method reads "postion", the key for the following row is named "netId" though it has nothing to do with "net", and the formatter's digit count reads "flotDigit". These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

removeItem takes a row index and shifts each later row's values up by one key. For each i from that index up to but not including itemNum, it copies cfjMaps and njMaps from the key (i + 1) + ID_SUFFIX into i + ID_SUFFIX. A missing next key falls back to 0d for cfj and 1d for nj. It then refills acfjMaps/anjMaps, decrements itemNum, resets the adapter and selects the removed position. The logic is fine. The problem is the names: "postion" is a typo, and "netId" misleads a reader into thinking of net values in an NPV context when it really holds the next row's key. I'll rename them to position and nextId and keep everything else as it is. That includes the loop bounds, the defaults and the setSelection call, which now receives the same value under its new name.

In CalcFormat, flotDigit becomes floatDigit. It is only a parameter, so callers are unaffected. removeItem's parameter rename is also invisible to callers. A quick test could confirm that removing a middle row still shifts later values up and leaves the last key at 0 and 1.